The sport chooser dialog gets its calling screen by having the whole fragment serialized into its arguments. The calling screens must be Serializable for this, and the state can break when it is saved and restored. The dialog should get back to the screen that opened it without that, whether opened from the tip step 2 screen or the add-event screen.

Right now createChooserSportFragment puts the current AddTipStep2Fragment into the dialog's Bundle with putSerializable under "8917238", and shows the dialog in getChildFragmentManager(). ChooserSportFragment then reads the fragment back with getSerializable and clears its arguments. Putting a live Fragment into a Bundle is fragile. On save and restore it gets serialized into a copy that is no longer the attached instance. That is probably why the arguments are cleared after they are read. The Fragment framework already has a mechanism for a dialog to point back at its caller: setTargetFragment, keyed by ChooserSportFragment.REQUEST_CODE.

setTargetFragment requires the target and the dialog to share a FragmentManager. So I show the dialog with getFragmentManager() rather than the child manager. AddEventFragment's chooser code needs the same two edits. ChooserSportFragment switches to getTargetFragment() and no longer needs to clear its arguments. The two boolean keys stay as they are.

A test should open the dialog from each screen and check that the result reaches the right fragment, including after a configuration change.